The particle system scene node has several local names that mislead the reader. The view matrix fetched from the renderer for billboarding has an unclear name. The variable in the scale affector is called `endTime` even though it holds a particle's lifetime, not the time it ends. The render-registration comment also cites numeric pass values that the code no longer uses. The same kind of naming cleanup is being done in other math and animator classes. Clearer names, with no change in behaviour, would make the billboard and scale logic easier to check.

Right now the render method gets the current view matrix with `renderer.getView()` and stores it in a local named `pchNewMat`. That local then supplies the billboard normal from the negated m02, m06 and m10. It also builds the horizontal axis from m00, m04 and m08 scaled by half of `sizeX`, and the vertical axis from m01, m05 and m09 scaled by the negated half of `sizeY`. The name says nothing about what the matrix is, so I am renaming it to `viewMatrix`. The comment just above it already calls it the view matrix. Which elements get read, their signs and the scale factors all stay exactly as they are.

In the scale affector, the local `endTime` holds `curr.endTime - curr.startTime`. That difference is the particle's lifetime, and the age divided by it is the fraction the neighbouring comment describes, with 250 ms out of 1000 ms giving 0.25. Because `endTime` is also a field on `Particle`, the expression `endTime = curr.endTime - ...` makes the local look like the absolute end time. Calling it `lifeTime` ends that confusion, and the formula stays untouched. I am keeping this as a local rename and not a helper on `Particle`, because a helper would reach beyond this cleanup and would need a look at the other places that use those fields. A lifetime of zero still divides by zero exactly as it does now. I am not addressing that here.

The registration comment says "transparent (5) or solid (0) pass". The code itself chooses between `SceneManager.REGISTER_MODE_TRANSPARENT` and `REGISTER_MODE_DEFAULT` and contains no numbers. Listing the numbers in the comment could drift away from the real constant values. I am dropping them and leaving the comment to describe only the choice.

These are pure renames and comment edits, so nothing outside these methods has to follow. The matching renames in the triangle, selector, camera animator, path node and vector classes are part of the same sweep. The changes here don't rely on them. If there is a test, it should check that billboard vertex positions and normals for a known view matrix and particle size, and particle sizes at a known age, stay the same before and after. Mostly I rely on the code compiling and the output looking unchanged.